Feedback questionnaires for events and live polls in sessions need to keep the user's data on the device: feedback answers, including whether the user attended, the polls received for a session, and the user's poll answers with their upload state. Today the user data database has nowhere to keep any of this. Without it, answers can't survive a restart, be listed per event, or be sent to the server later.

The open helper keeps an ordered list of CREATE TABLE statements for the user data database: sync_tags, Notes and others, mostly keyed by pid with a synchronised flag and a timestamp. The new feedback and poll readers and writers expect three more tables, so I'm adding their definitions to that list, next to the existing ones. Feedback answers follow the Notes pattern: an autoincrement _id, pid, and a UNIQUE constraint on pid, event_Serial, owner_type and question_serial, so each owner and question has one row per user. set_id is not part of that key. The reader still orders by timestamp DESC and takes one row, so that part holds either way.

For polls, _id is a plain INTEGER PRIMARY KEY, not an autoincrement one, because the server supplies poll ids and inserts replace on conflict. The column is called grp, which avoids the reserved word group. Poll answers use poll_id as the primary key, so each poll has a single answer row, and replacing it overwrites earlier choices. I still need to check whether this list runs only on creation. If so, existing installs need a version bump or upgrade step. Tests should pin down that a fresh database has all three tables and that the unique and replace behaviour holds.